The commercial-parking payment history (job 98) has no end-to-end test. Nothing checks that an account's twelve payments appear, or that the older ones load when the user scrolls to the end of the list. A regression in that paging could go unnoticed.

HistoryJobsTest already drives the history screens through the app helpers. It signs in with a per-job phone number, opens menu rows, waits for fragments and polls the visible texts with await. Commercial-parking history has no such check, so I am adding one in the same style. It signs in as +79990000098, opens "History payment", waits for PaymentHistoryFragment, taps "Com parking" and waits for ComParkingPaymentHistoryFragment.

Paging is the part that matters. I first wait for a RecyclerView in that fragment whose adapter has more than zero items, because that means the first page has arrived. Inside the second await I scroll to the last position on every poll, not once. That way each new page gets pulled in until the oldest entry, "Паркинг «Неглинный»", shows up. A single scroll could stop at the end of page one. The match is an exact text equality so that no similar label can satisfy it.